The level editor's fixed area is three screens wide but only two screens high. At the editor's zoom, where the area's width fills the screen, the whole area should be visible. New objects placed near the top of the screen should land inside the editable area rather than outside it.

Right now MAX_X_EDITOR is three REFER_SCREEN_WIDTH and MAX_Y_EDITOR is two REFER_SCREEN_HEIGHT. The editor zooms so the area's width fills the screen. At that zoom the visible height covers three screen heights, so the top third of what the user sees is outside the area. SubUpperHud drops new objects near the top of the screen, which probably puts them in that strip. Making the area three screens each way matches the zoom, so everything visible can be edited. I could have clamped SubUpperHud's spawn point instead, but that would leave a visible region that can't be edited.

MAX_X_GAME_FIELD defaults from MAX_X_EDITOR. The Y game field, its default and any per-level setting still need a check. Other code that reads MAX_Y_EDITOR, such as the editor's camera bounds, background and grid, needs a look too. SCREEN_CENTER_Y is based on REFER_SCREEN_HEIGHT, not the editor height, so it is unaffected. A test should pin down that an object placed by SubUpperHud at the top of the editor view falls within MAX_Y_EDITOR.